The SDK's entry class and its helpers carry a lot of needless ceremony. Getters store a value in a local only to return it, getTokenCode wraps a plain field read in an if/else whose branches return the same thing, and a local in the token-code path is declared and nulled far from where it is used. Nearby helpers have a self-assignment, double boxing and a raw HashMap. The code should read plainly and draw fewer IDE and lint warnings, with no change in behaviour.

The class's accessors, getDeviceID, getBaseUrl, getAuthKey, getEncryptKey and getSignKey, each assign a value to a local and use it in the return on the next line. getTokenCode checks whether mCodes is null and returns null in that case, which is what returning mCodes does anyway. In the token-code method, otpToken is declared as null above the getTokenCount() check but assigned only inside it. None of this is wrong. It is noise that static analysis flags, and it hides what each method does.

My plan is the smallest faithful rewrite. Each accessor returns its expression directly, keeping the same SharedPreferences key and "default" fallback. getTokenCode returns the field. otpToken moves into the if block at the point of assignment, and the existing comments stay. The same pass covers the helpers that change with this class. TokenStore.getToken returns the Gson result directly inside the same try, so a JsonSyntaxException still reaches the fallback. In DeviceInfo, the self-assignment in the isCheckBrushMachine branch goes, the boxed Float.valueOf and new Double wrappers around the RAM calculation go, and diagonalInches is initialised where it is declared. Base32 gets a typed HashMap. I am not touching the null handling around store.getToken(0). That is a separate concern, and folding it into a no-behaviour-change cleanup would blur the review.

The one place I need to watch is the RAM math. Float.valueOf(strRam) / 1048576 is still a float divided by an int, so the result stays a float. Math.ceil applied to a float widens it to double exactly as new Double did, so rounding is unchanged. Existing tests should pass untouched. If I add any, they should pin getTokenCode returning null before codes are generated, and the RAM string for a fractional-GB input rounding up the same way as before.